The goods-source filter screen misbehaves in several ways. Picking a ship type overwrites the car-type criterion and leaves the ship-type criterion empty, so ship filtering never applies. Choosing "after today" sends a malformed start time instead of the start of tomorrow. The vehicle-length section decides whether to build itself by checking the car-type list rather than the length list. Resetting the filters can crash when some of the option lists were never set up. The wanted outcome is that each option filters on its own criterion and reset never crashes.

In the ship-type click handler, the code calls setRequireCarType with the ship value, and setRequireCarType(null) for "no limit". A ship choice therefore clobbers whatever car type the user picked, and the ship-type field on mQueryGoodsSourceListParams is never filled. The fix is to call setRequireShipType in both branches. The handler sets mShipSelected but not mSelected. Judging by its use elsewhere, mSelected probably drives whether the filter counts as active, so I set it alongside mShipSelected: true for a real ship type, false for "no limit".

The "after today" branch builds its start value by formatting now as "yyyy-MM-dd 23:59:59" and appending "1000" to the string. That yields something like a date ending in "23:59:591000", which TimeUtils.getTime probably cannot parse as intended. It looks like a half-done attempt to add one second in milliseconds. I could compute end-of-today plus 1000 ms as a number, but the simpler statement of the intent is midnight at the start of tomorrow. So I format DateUtils.addDays(new Date(), 1) with "yyyy-MM-dd 00:00:00", which needs the commons-lang DateUtils import next to DateFormatUtils. The end stays null, as the comment says initSelectStatus relies on that open end.

The vehicle-length setup loads mCarLenghtItems from LitePal but returns early when mCartypeItems is empty. That is a copy-paste slip. It should test mCarLenghtItems, or the length grid is skipped or built on an empty list depending on the other table. Because these setup methods can return early, the adapters may never be created. The reset path then calls notifyDataSetChanged on mCartypeAdapter, mShiptypeAdapter and mCartLenghtAdapter unconditionally, so I guard each one with a null check rather than reordering the setup.

Tests should check that choosing a ship type sets the ship-type criterion and leaves the car type alone, and that "no limit" clears only the ship type. They should check that "after today" gives the timestamp of tomorrow's midnight with a null end. They should also check that reset works when the vehicle-length table is empty and when the car-type table is empty but the length table is not.